The extra fields a caller passes when loading data can come as a map, as single pairs, or as arrays of pairs. How these merge into the request body is not covered by any test. The order of precedence needs to be pinned down. Later entries should win over earlier ones for the same key, anything else should be ignored, and the standard fields must still be present.

The `load` helper accepts a variable list of extra arguments after the `LoadData` and a boolean flag. Callers mix forms freely: a `Map`, bare `Pair`s, arrays of pairs, and sometimes unrelated values. I'm adding a test only. Whether the merging already behaves this way for every form is something I still need to check in the helper. What matters most is precedence. A later value for the same key should replace an earlier one, so `id` ends up as 2 and `type` as "NEW".

The test sends a `LoadData` for `Api.Statistics` against the app-version statistics endpoint, which answers "null". Several requests may hit that path, so I pick the single body that has a `type` key. The test then asserts the final `type` and `id`. It also asserts that the body's key set is exactly type, id, appVersion and os. That exact set pins down two things: the stray "ignored" string adds nothing to the body, and the standard appVersion and os fields still go out.